In the favorites screen, the code that loads favorites and the code that upgrades them both subscribe through the normal RxJava chain. After that call, a half-disabled copy of RxJava's internal subscribe logic still compiles and runs. It does a second null check and wraps empty try blocks in exception handling that can never do anything useful. This confuses anyone reading the load path and invites mistaken edits. The whole copied subscribe body should be kept out of the build, the same way as other library code under the README convention. It should be handled the same way in every screen that has this pattern.

Right now each load path builds `observer` from `observeOn(scheduler).subscribe(onSuccess, onError)`, which already does the real subscription. After that comes a pasted copy of what subscribe does inside the library. Only the innermost `cachedSource.b(...)` / `upgradedSource.b(...)` call is commented out. The surrounding `Objects.requireNonNull(observer, ...)`, the nested try/catch blocks, `Exceptions.throwIfFatal` and the cast `NullPointerException("subscribeActual failed")` still compile. In the first path the "wrapper" is just `observer` aliased as `subscribeTask`. So the build carries a redundant check and try blocks that are empty in effect, and none of it matches the library code it imitates.

The root cause is that the comment boundary was drawn too tightly, around one call instead of the whole inlined body. I could delete the block outright. But the project convention keeps such library code as a comment with the standard "out of the build, see README" note, so I'm widening the comment to cover everything from the null check to the final catch. Inside the comment I can restore the block to its library form. That means `subscribeTask` becomes a `new v5.i_2(observer, scheduler)`, the fatal check calls `com.bumptech.glide.c_2.z`, and the outer rethrow goes through `j1.d_2.g`. None of this has to compile any more. The import only that code needs, `Q.H0_2`, goes into its own commented import block.

As for behavior, the subscribe call itself is unchanged, and `this.disposables.add(observer)` still runs right after it. The only live code I drop is null checks on the subscribe return value, which is probably never null, plus an alias assignment and try blocks with nothing else in them that can throw. So load results and errors should still reach `onSuccess` and `onError` exactly as they do now.

The same half-commented pattern is in ReportedCommentsActivity, ReportedPostsActivity and BlocksPageObserver. They get the identical treatment so the convention stays uniform. In BlocksPageObserver the helpers the block needs are named differently, so its commented imports differ too. A test should confirm that each load triggers exactly one subscription and that the returned disposable ends up in `disposables`. It should also confirm that an upstream error reaches the error callback rather than surfacing as a `NullPointerException`.